The video capture screen builds its file paths and labels through an unclear helper class, `a_2`, which is imported from an unrelated `androidx.activity.result` package and has cryptic method names. This covers the base folder, the capture folder name, saved frame names and the duration text. A reader can't tell what `p`, `t`, `q`, `o` or `z` produce without opening the helper. We want this screen, and the other screens and tasks that use the same helper, to build those strings plainly and readably. The resulting paths, names and time text must stay exactly the same.

Right now CutTimeVideo sends much of its string building through the `a_2` helper. `baseFolder` comes from `a_2.p(new StringBuilder(), StoragePaths.appFolderPath, "/")`. `captureFolderName` comes from `a_2.t(name, "_Capture_")` followed by appending the current millis. The time formatter uses `a_2.q(formattedTime)`. `saveBitmap` uses `a_2.o(builder, captureCount, ".jpg")`. `loadCapturedImages` uses `a_2.p` for the folder and `a_2.z` for each child path. Going by how each call's result is used, these look like small concatenation shims. `p` appends two values and returns a String. `t` and `q` seed a StringBuilder. `o` appends an int and a suffix and then calls toString. `z` joins three strings. The code works, but every call hides a one-line concatenation behind a name that says nothing, and it pulls in an import from a package that has nothing to do with it.

I plan to inline each call as plain Java. Simple joins become `+` concatenation. The places that already chain `.append` keep a `new StringBuilder(...)` seed and gain explicit appends. `saveBitmap` becomes one builder chain ending in `.append(captureCount).append(".jpg").toString()`. I could instead rename `a_2` and its methods into a readable utility. That would still leave a layer of indirection around trivial concatenation, so inlining is simpler and easier to check.

Order of evaluation matters in a few places. In `saveBitmap` the path has to be built from the current `captureCount` before the increment, so the first frame keeps its index and the counter still advances before the write. The dot-free filename case in `captureFolderName` has to keep using the whole name. The separator stays "/". The helper's exact bodies still need a glance to confirm they add no hidden separators or formatting, for example that `q` is simply `new StringBuilder(s)`. After that the import can be dropped from this file.

The same helper appears in CutVideo, MultiTask, ImageLoadTask, LoadVideosTask and GalleryMediaAdapter, and they get the same treatment. In ImageLoadTask and LoadVideosTask the LIKE patterns must keep their `%` placement. GalleryMediaAdapter also replaces the `h81` listener type with `MultiListener`, reading `owner` where it read `b`. The other call sites should be checked before `a_2` itself can be removed. Tests should pin down the outputs. The base folder should be the app folder plus "/". The capture folder should be the name before the first dot, then "_Capture_" and a timestamp. Saved frames should be named IMG0.jpg, IMG1.jpg and so on, and the counter should still advance when a write fails. Duration text should be zero-padded as before, for example 01:02:05.